On the refund-application screen, tapping to add photos asks for storage and camera permissions, but after the user grants them nothing happens and the image picker never opens. Granting permission should lead straight into photo selection so users can attach evidence to a refund request.

The fragment calls MPermissions.requestPermissions with request code 1003 for write storage, read storage and camera. It has a pmsExternalStorageSuccess method that opens the picker, passing origin(mSelectPath) so current picks are preselected and the returned list replaces them. Nothing ties that method to the request, though. MPermissions finds its callbacks by the @PermissionGrant annotation and its request code, so a grant for 1003 reaches no handler and the picker never opens.

The fix is to annotate pmsExternalStorageSuccess with @PermissionGrant(1003) and import the annotation. I would rather do that than call the method directly after requesting, because the grant result arrives asynchronously. On devices where permissions are already granted the annotation should still fire. I still need to check that onRequestPermissionsResult forwards to MPermissions.onRequestPermissionsResult, that annotation processing is set up for fragments, and whether a @PermissionDenied(1003) handler exists. A test should grant 1003 and assert the picker launches with the current selection preselected.